The request codes in this fragment's intro and cover-image flows are a confusing mix. The introduction editor is launched with decimal 205 but matched in onActivityResult as hex 0x0cd. The cover preview uses hex 0x12d (301) in both places, and comments have to explain that the numbers agree. Each request code should read the same wherever it appears, so a reader can match a launch to its result handler at a glance.

Right now the fragment starts ShowPostImageActivity with startActivityForResult(intent, 0x12d), and the intro editor with startActivityForResult(intent, 205). In onActivityResult, the RESULT_OK branch checks requestCode == 0x0cd for the intro and 0x12d for the cover. The values do match, since 0x0cd is 205 and 0x12d is 301, so nothing misbehaves today. The trouble is that someone grepping for 205 never finds the handler, and the code carries comments whose only job is to explain the hex-to-decimal conversion. That is a maintenance trap: change one side and forget its disguised twin, and the result is silently ignored.

I'll write both codes in decimal everywhere: 301 for the cover launch and its branch, 205 for the intro branch. Then the comment about 205 being 0x0cd can go, and the cover comment just says 301. I could pull out named constants instead, but a plain literal in both spots is the smallest change that fixes the readability problem. Behavior must stay identical. The null-data early return, the RESULT_OK gate, and the PictureConfig.CHOOSE_REQUEST branch are untouched. The CHOOSE_REQUEST value still needs a look to make sure it doesn't collide with 205 or 301. A test should check that returning RESULT_OK with requestCode 205 updates intro/introImg, and that 301 updates imgUrl and the binding.